The in-app web screens have several faults. On the plain web page screen (not the popup), choosing a file from a page's file chooser never gets back to the page. When the system cannot run a page, its "system version not supported" alert only works on the popup screen, and on the plain screen it should show once and close the screen on Confirm. Opening a pay link should load that page only once, with the shop's referer. An interrupted permission request, which returns empty results, should still show the storage-permission settings prompt and not fail. Tests should hold all of this in place.

The shared code in WebViewUtils assumes its context is always a WebViewPopupActivity. showAlertForSystemNotSupport casts mContext to WebViewPopupActivity to check isFinishing and again in both dismiss paths to call finish. When the plain WebViewActivity hosts the page, that cast fails as soon as a console error triggers the alert. Casting to Activity is all these calls need, so I will use that and not add a type check for each screen. The test should send the same SyntaxError console message twice, check that ShadowDialog shows exactly one dialog whose detail text is alert_system_version_not_support, click the positive button, and check that the activity is finishing.

The file chooser in WebViewUtils starts a pick for result with request code 306. WebViewPopupActivity passes the result back through WebViewUtils.sendPickedFilePathToWebpage, but WebViewActivity has no onActivityResult, so the page's callback never fires. I will give WebViewActivity the same handling. On RESULT_OK it sends the picked Uri, and otherwise it sends null so the page's callback is released on cancel. The Activity Result API is an option, but copying the popup keeps one route through WebViewUtils for both screens. The test grants READ_MEDIA_IMAGES, calls onShowFileChooser with a callback that records its value, takes the next started-for-result intent, returns a content image Uri, and checks that the callback got it.

In shouldOverrideUrlLoading, the pay branch calls view.loadUrl(urlNew, headers) and then falls through. It goes on to the setCacheMode call and whatever follows, so the request is not claimed as handled and the page probably loads a second time without the referer. Returning true right after the branch's load fixes this. The test builds a WebResourceRequest for a wxpay payh5 URL on the popup screen. It checks that the last loaded URL is the pay URL and that the last extra headers carry a referer of "https://shop.example/". A last-loaded check catches a second plain load after it, because that load would replace the headers.

For the permission case, WebViewPopupActivity.onRequestPermissionsResult called with empty permission and grant arrays is what the system gives when a request is interrupted. The handler probably reads the first grant result directly, so it still needs a look to make sure empty arrays are treated as "not granted" and lead to the settings prompt. The test calls it with request code 99 and empty arrays. DialogX shows MessageDialog asynchronously, so the test waits with TestSupport.waitUntil for a running MessageDialog whose message is "检测到您的存储权限未开启".

Both screens' tests use the same Robolectric helpers already in this file, web() and openPopup. I need new imports for MessageDialog and BaseDialog. The ToastUtils change for showAtTop has its own check in HelpersTest and does not touch these tests.